The asset accessors in AssetManagerMaster cast the result of manager.get to TextureAtlas, Music and Sound by hand. The casts add noise and can draw redundant-cast warnings. The accessors should return the typed asset directly, and callers should see no change in behaviour.

Today getTextureAtlas, getMusic and getSound each call manager.get with a path string and cast the result to the return type. The asset manager's get is probably generic in its return type, inferred from the call site. If so, the explicit cast does nothing. It only clutters the code and may raise a redundant-cast warning in the IDE. I drop the casts and let the declared return type of each method drive inference. If the library's get is not generic, this will not compile, so I need to check that. Behaviour does not change. A wrong asset type still fails with a ClassCastException at the same point, when the inferred cast runs on return.

Other accessors such as getSpriteActor may hold the same kind of cast and should be checked too. A test only needs to confirm that a loaded atlas, sound and music each come back through their getter.